The server's success code "10000" is written out as a literal in many response checks across the app, in Kotlin and Java, in fragments, activities, observers and callbacks. If that code ever changes, or someone mistypes it in one place, success handling breaks quietly in that spot. Every check should draw the success code from one shared definition.

In TicketSendListFragment.load, the callback from fetchTicketSendInfos checks response.code == "10000" before it builds the result map with maxId. The same literal appears in DefaultObserver, CoursePlayer, RealAuthActivity, CategoryFragment, the ListResponseCallback classes and several activities. Some compare with == in Kotlin, some with TextUtils.equals or "10000".equals in Java, and UploadContractActivity uses !=. The problem is not a bug today. The success code is just spread around as a magic string with nothing tying the copies together.

I'll have every site use ResultCode.CODE_SUCCESS from com.jalnedor.online.api and add the import wherever it is missing. ResultCode probably needs to be created, or checked if it already exists. It should be a compile-time String constant so that Java can read it as a plain static field and Kotlin's == still compares the values. I'm keeping each site's comparison style, so null handling stays as it is. In DefaultObserver, calling equals on the constant still sends a null code to handleResult. Behaviour should not change at all. A small check that CODE_SUCCESS equals "10000" pins that down, and a grep should show no stray "10000" literals are left.